In the community post detail screen, tapping Share on a post whose details failed to load crashes the app. This happens, for example, when the author deletes the post on another phone while it is still listed in someone's feed. The share button should do nothing in that case, and the user should stay on the detail screen. A regression test should cover it.

Today showShareDialog in CommunityActivity reads everything from shareBean, which only gets filled once the forumInfo detail load succeeds. If that load ends in ResultState.Error, shareBean stays null. Then shareBean?.getImage()!! throws a NullPointerException and the activity dies. The id captured from shareBean would also be null, and the share request would probably send "null". My fix is to make the image split null-aware and return early: shareBean?.getImage()?.split("|") ?: return. The dialog then never builds when there is nothing to share. I prefer this to disabling the button or showing a toast, because it keeps the fix local to the one function that dereferences the bean. A bean that loaded but has a null image also bails out now, which seems acceptable. I also need to update the comments that describe the crash.

The test publishes a post as one user and opens the feed as another. It waits for the post text to show, deletes the post through Forum/del, opens the row, and waits until mViewModel.forumInfo holds ResultState.Error. It then taps tvShar and asserts that the current activity is still CommunityActivity. That pins down that no crash happens and nothing navigates away. The test needs the ResultState import.